The dialog binding classes, including the one for dialog_device_update, implement an interface named only `a_2` and look up their child views through a helper called `v_2.v`, imported from a `kotlin.reflect` package. Neither name says what it does, and the helper sits in an unrelated package. These classes should use the standard AndroidX view binding interface and lookup, so readers recognise them and other code can treat them like any other view binding. Binding behaviour must not change.

Today `DialogDeviceUpdateBinding` implements `a_2` and holds a FrameLayout root. Its bind logic looks up tv_cancel, tv_confirm, tv_title, tv_update_content and tv_version in that order through `v_2.v(rootView, id)`. It leaves the `missingId` block on the first null, so only the first missing view is named. The names `a_2` and `v_2` are unclear, and `v_2` is imported from `kotlin.reflect`, which has nothing to do with view lookup. Judging by how they are used, they are probably the view binding contract and its child lookup. I plan to make the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The call sites already assign the result straight to `TextView` without a cast, and the generic return type of `findChildViewById` keeps that compiling. The sibling bindings that do cast stay valid, because the casts are only redundant.

The same swap has to go into every dialog binding that uses these two names: notify, point, draw dream, go draw dream, the device update reboot dialog and any others. Otherwise the old types stay in use. I still need to check that the module declares the viewbinding dependency, and whether anything else refers to `a_2` or `v_2`. Tests should check two things. A complete layout binds all five TextViews, with llContainer the same object as the root. A layout missing several IDs fails on the first one in the check order, as before.